In TransactionNew, the updateStok method builds its new stock-history record in a local variable named iphone_11. The name looks left over from sample data and says nothing about what the object is, which is an ec_Stock entry recording a "Tambah" (increase) movement for a product. Anyone reading or changing the stock logic has to work out what "iphone_11" means before they can follow the method. The local should get a name that says it is the stock record being built. Stock calculations, the fields that get set and the inserted row must all stay exactly as they are now.

When tambahan is greater than zero, updateStok creates an ec_Stock object and takes its id from stockDao().getMaxId()+1. It loads the product by prd_id and copies in the product's name and id and the unit. It walks the existing stocks to work out the current stok, marks the entry as type "Tambah" with id_orderitem -1, and sets stok_awal, stok_change, stok_akhir, stok and total_change. It then sets the inherited merchant_cabang, a GMT-formatted dd-MM-yyyy update date, empty comment and desc, the user id and email from the session, merchant_id, and supplier, warehouse and rak ids, using -1 when a lookup returns null. Finally it inserts the record through stockDao(). All of this goes through a local called iphone_11.

That name is the only problem. It has no link to what the variable holds, and it makes a long method harder to read, because every setter call appears to be about a phone. No behavior is wrong here. This is a readability fix inside one method.

I will rename the local to ec_stock, which matches its type ec_Stock. I considered something like newStock or stockEntry. I am choosing ec_stock because the method already names locals after their entity types (prd, supplier, warehouse, rak), and ec_stock follows the ec_ prefix of the type directly. In Java a local variable named ec_stock does not clash with the class ec_Stock, because the case differs and variables and types live in separate namespaces. The loop further down works on a list named stocks and probably uses its own loop variable, so I need to check that nothing in that loop is already called ec_stock and that no shadowing results.

The catch I have to keep intact is the note about merchant_cabang. When setCabang is called, merchant_cabang refers to the inherited field, because the local String merchant_cabang is declared later from the session. A rename that touches only iphone_11 leaves this as it is. I will not touch that ordering or that comment, because moving the local declaration up would quietly change which value is written to cabang.

The rename has to cover every use. That means the declaration, each setter call including setCabang, setTanggal_update_str and the supplier, warehouse and rak ids, and the argument passed to stockDao().insert. If any reference is missed, the code will not compile, so the compiler catches gaps. The variable is local, so no other file refers to it and nothing outside this method needs to change. The code after the insert, under the comment "update product stok", uses prd0 and not this variable, so it stays as it is.

There is nothing new to test, because behavior should not change. A useful regression check is to call updateStok with a positive tambahan and confirm that one ec_Stock row is inserted with the same id, stok_awal, stok_akhir, tipe "Tambah", cabang from the inherited field, and the -1 fallbacks for missing supplier, warehouse or rak. Calling it with tambahan of zero or less should still insert nothing.